Each activity keeps its reference to the shared MyApplication in a field with an arbitrary numbered name, such as app7 in MyGaiAct, app6 in EmailAct and app5 in AssetsStatisticsAct. The handlers that reach into those activities repeat the numbers. The names say nothing about what the field holds and differ from screen to screen. I want one descriptive, consistent name everywhere, with no change in behaviour.

Today UserInfoHandler reaches into MyGaiAct through activity.app7. It reads and clears needsRefresh before calling requestPublishNotice. On TOKEN_NOT_EXIST or TOKEN_EXPIRED it sets pageIndex to 0 and calls tabHost.setCurrentTab. AssetsStatisticsHandler does the same through activity.app5. The number in each name is unclear in meaning, and the reader has to remember which number goes with which activity. I rename the field to myApp in MyGaiAct, EmailAct and AssetsStatisticsAct, and in the handlers that use it. I could give each field a name tied to its screen, but the object is always the same MyApplication from getApplication(), so one shared name reads better.

This is a pure rename, so I must not move anything while I am in these lines. The needsRefresh flag is still cleared before requestPublishNotice. The values passed into the signed fields arrays still match the request lists. The field's visibility stays as it was: package-private where the handlers read it, private in EmailAct. Other files are part of this rename too, and I still need to search for any leftover appN references. A compile catches any I miss. No new test is needed, though a build and a quick login-expiry check on each tab would confirm nothing shifted.